Several screens use the pull-to-refresh layout through unclear single-letter names: an interface called d_2, a type called j, and methods such as q, d, A, D, a and s. Nobody reading the dashboard fragment, the home fragments, the registration record fragment or the appointment activity can tell what enables refresh, what turns load-more off, what registers the listener or what ends a refresh. We want every use of the refresh layout to go through the library's own readable API, with each screen behaving exactly as it does now, so that the code can be read and maintained safely.

The dashboard fragment implements OnLoadMoreListener, OnItemClickListener and an interface named d_2. Its pull-to-refresh handler is an override named q that takes a parameter of type j. In initRefreshLayout, when showType is 0, it calls d(true), A(false) and D(this) on dashRefresh. Otherwise it calls d(false) and A(false). From there the handler posts EventMessage(9) and schedules a reload after refreshDelay. Every way a refresh can end calls a(refreshDelay): a failed request, an empty list, a non-empty list, and endWithoutPage when refresh is true. None of these names says what it does. I have to infer from context that d toggles refresh, A toggles load-more, D registers the refresh listener, a(delay) finishes the refresh after a delay, and q is the refresh callback.

The behaviour itself is fine. The problem is that the names are unclear, and nothing in the code states what they mean. The class KDoc even has to explain that "q" is the pull-to-refresh override, and the comment in initRefreshLayout refers to reaching q. I mean to replace each unclear name with its readable counterpart from the library's public API: RefreshLayout for j, OnRefreshListener for d_2, onRefresh for q, setEnableRefresh for d, setEnableLoadMore for A, setOnRefreshListener for D, and finishRefresh for a and s. The comments that mention q get the same update.

I can't do this one file at a time. The same imports, com.scwang.smartrefresh.layout.a.j and c.d_2, appear in the registration record fragment, both home fragments and the appointment activity. All of those call the same short methods. Whatever the project compiles against has to agree with the names every caller uses, so I have to switch all of them together. The build setup for the refresh library probably needs a look as well, to confirm it exposes the readable names. I also considered adding local aliases or a thin wrapper over the short names. I'm rejecting that because it would leave two vocabularies for one API, and readers would still meet the cryptic names underneath.

A few details need care. The dashboard passes refreshDelay to the finish call while the other screens call it with no argument. I keep that split, mapping a(refreshDelay) to finishRefresh(refreshDelay) and s() to finishRefresh(), so the dashboard's delay survives. In FragmentHome the listener is a Kotlin lambda. Once it targets the named listener type I'll give it an explicit ignored parameter, so the lambda's shape is unambiguous. In the Java fragment, the null check on swipeRefresh before finishing stays as it is. The onRefresh network-unavailable path still has to finish the refresh before it returns.

Nothing about control flow should move. Only showType 0 registers the fragment as the listener, so other types still never get the callback. Load-more stays disabled on the refresh layout in both branches. The fragment leaves loading more to the adapter's loadMoreModule. endWithoutPage still decrements page and calls loadMoreFail when refresh is false.

A test should pin down that the behaviour survives the rename. For showType 0, refresh is enabled, load-more is disabled and the fragment is the registered listener. For any other showType, both are disabled and no listener is set. Triggering onRefresh posts an EventMessage with code 9. In each completion path (failure, empty list, non-empty list, and endWithoutPage with refresh true), the dashboard finishes the refresh with refreshDelay. Beyond that, a clean build of all the touched screens is the real check that no short name is left anywhere.